The Robolectric screen tests repeat the same small helpers in several files. EventsTest, InfoTest and ColleaguesTest each have their own copy of the `named(Class)` intent builder. The pull-to-refresh drag is hand-written in both EventsTest and InfoTest, with slightly different touch sequences. The A–Z bar tap and the colleague-row lookup are copied between GroupsTest and ColleaguesTest. When one copy is fixed, the others drift. I want each of these gestures and lookups to have a single shared home that all the screen tests use. The behaviour being asserted should not change.

Today EventsTest builds its own intent for EventsListActivity with `new Intent().setClassName(RuntimeEnvironment.getApplication(), ...)`. Lower in the same file it also keeps a package-private `named` that does the same thing. `pullUp` sends an ACTION_DOWN 30 px above the bottom of the pull view, then moves 75 px and 300 px up, then lifts. InfoTest does a near-identical drag from `rows.getBottom() - 5`. In that version the ACTION_UP lands at y - 300 straight after the 75 px move, with no separate 300 px move. ColleaguesTest and GroupsTest each inline the same touch on the alphabet bar at 22.5/27 of its height, and each carries its own `row` helper.

The real cause is that every test file grew its own copy of these. The Screens class is already the shared place for `next` and `waitFor`, so `named` belongs there as a static import. The drag also belongs there, taking the view, a start y and a distance. That lets EventsTest and InfoTest keep their different start points, `pull.getHeight() - 30` and `rows.getBottom() - 5`, and both pass -300. For the alphabet-bar tap and the colleague row lookup I could also move them into Screens. They are about the A–Z bar and UserBean rows, though, which are group and colleague concerns. So I make `touchW` and `row` public statics on GroupsTest and have ColleaguesTest call them there. That is a cross-test dependency, but a narrow one.

The edge case to watch is the drag shape. The pull view probably only triggers load-more once the move passes some threshold. InfoTest's version went straight from the 75 px move to an up at 300, while EventsTest's made a separate 300 px move first. One shared drag has to satisfy both list views. I should run both tests and check they still reach 6 and 7 rows. The touch-event, SystemClock and RuntimeEnvironment imports become unused in EventsTest, InfoTest and ColleaguesTest and should go. GroupsTest keeps the SystemClock and MotionEvent imports for `touchW`. The `Intent` import should probably stay where `Intent` is still used for other screens.

No new assertions are needed. The existing ones already pin the behaviour. EventsTest expects the list to grow to 6 after the pull. InfoTest expects 7. ColleaguesTest expects the bar tap to land on position 3, and GroupsTest expects position 5 to be 王店员10. If these still pass, the shared helpers reproduce what the copies did.